The toast calls in the update-default-password screen pass bare integers, 0 and 1, as the duration argument to ToastUtil.showToast. Nothing at the call site says what these numbers mean. The same habit appears across other activities: the phone-number update, fast input, the writing answer sheet and the homework video screens. The calls should state their duration by name, short or long, so readers can tell how long each message stays up. Which message is short and which is long must not change, and neither must any message text or control flow.

Right now each validation failure in UpdateDefaultPwdActivity calls ToastUtil.showToast(mContext, message, 0). That covers an empty phone number, a missing verification code, an empty or out-of-range new password, a mismatched confirmation, choosing "666666", and no network. The network callback for the modify request passes 1 for three messages: the success message, the server's boolDataBean.getMessage() text, and the default_psd_modify_code fallback. The literals happen to equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A reader has to know that, or go look it up, to see that input errors flash briefly and the outcome of the request lingers.

The issue is readability and consistency, not behavior. The same bare literals show up in UpdatePhoneNumberActivity, FastInputActivity, WritingAnswerSheetActivity and HomeworkVideoActivity. I want every call site to name its intent, so I'm doing the same replacement across all of them.

I could wrap the choice inside ToastUtil, for example with separate short and long methods, or with an int constant or enum of its own. That would mean changing ToastUtil's signature or adding API, and it would touch far more than the call sites. The third parameter is almost certainly passed straight through to Toast.makeText, so the framework's own constants are the natural names. I'll still confirm in ToastUtil that the int reaches Toast unchanged and isn't reinterpreted. If it were treated as milliseconds or an index, swapping in the constants would still be value-identical, but the names would mislead. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG needs only an android.widget.Toast import in each file that lacks one. The two-argument showToast overload, used for example in UpdatePhoneNumberActivity's getMessage branch, has no literal to rename, so I leave it alone.

The mapping is strict: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I'm not reconsidering which messages deserve which duration, even where a server message arguably should be long. Changing durations would be a behavior change hidden inside a cleanup. Some call sites use mContext.getString and others use getString, and the spacing around commas varies, as in HomeworkVideoActivity. I keep those as they are and touch only the last argument.

Several other places need a look. Any file already importing Toast must not get a duplicate import. FastInputActivity's hunks add no import, so it probably imports Toast already, which I should confirm or compilation fails. The same applies to the files not listed here. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should find any stragglers, and I'll also watch for the ",0)" form with no space.

Because the constants' values are identical, no runtime behavior changes. A compile of the module is the main check. If a test exists, the one worth having would verify through ToastUtil that a validation failure in updateDefaultPwd, such as an empty phone, requests a short duration, and that the success branch of the modify request requests a long one. That pins the mapping so a future edit can't silently swap them.